The stream cell header binding exposes its views under generic names: textView, button and imageView. Anyone wiring up a post header has to guess which is the created-at timestamp, which is the follow button and which is the "more" action icon. That makes header code hard to read and easy to get wrong. I want these three fields to carry names that say what each view is, matching the clearer names the footer, user badge and message cell bindings are getting. Binding behaviour must not change: same view IDs, same lookup order, same errors.

Today the header binding's static bind method looks up its children by fixed IDs. ID 2131362524 resolves to an AppCompatTextView, 2131362904 to an AppCompatButton and 2131363508 to an AppCompatImageView. If any lookup returns null, it breaks to the missingId label and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Once every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. The three results are stored in public final fields named textView, button and imageView. Those names describe only the widget type, and the type is already in the declaration.

The fix is to rename those three fields, and the matching constructor parameters and local variables, to createdAtTimeStamp, followButton and moreAction. Each name comes from the view's role in the header. I considered keeping the old fields and adding aliases or getters with the new names. That would leave two public handles to the same view and keep the vague names alive for new code, so a straight rename is cleaner. It matches what the sibling bindings are doing. In the footer, secondTextView becomes likeCount and prices becomes pricesLayout. In the badge, flairIcon becomes verifiedBadge. The message cell binding's header field becomes headerLayout.

I am deliberately leaving the rest of the class alone. The numeric IDs, the order of lookups, the null checks and the point where the root is cast all stay as they are, so the comment about ClassCastException versus the missing-view exception still holds. userBadge, pinnedPost, taglineView and secondTextView keep their names. The constructor parameter userBadgeTagline is still assigned to taglineView, which is a mismatch I am not touching here. secondTextView is still generic, but what it shows is unclear to me, so I won't guess a name for it yet.

Every caller of the old names has to change: anything reading header.textView, header.button or header.imageView. Because the message cell binding renames header to headerLayout at the same time, chains like binding.header.button probably become binding.headerLayout.followButton. I still need to search the whole project, including click listeners for follow and more-action, timestamp formatting, and any adapters or view holders that reach into the header. Reflection or string-based access to these field names would not be caught by the compiler, so that needs a look too.

A test should inflate the header layout and call bind. It should assert that createdAtTimeStamp, followButton and moreAction are the views with IDs 2131362524, 2131362904 and 2131363508, with the expected widget types. It should also check that the constructor order is right, so followButton is never handed the image view. It should confirm that removing one of those children still produces the "Missing required view with ID: " NullPointerException. Finally, it should confirm that a root which is not a ConstraintLayout fails with ClassCastException only after all lookups succeed.